The lock screen fragment still relies on hard-to-read helper names for event handling, calendar dates and the collapsible calendar panel. It also uses a base fragment reference that does not match the app's own package. Sibling fragments such as the widget list, lock background settings and calendar tab are moving to the standard EventBus, ExpandableLayout and calendar view APIs. This fragment should do the same, so its event subscriptions, date selection and calendar expand/collapse stay readable and keep working alongside them. Behaviour such as refresh, logout handling and midnight mode must stay the same.

Right now LockFragment registers itself for events in onCreate with mf.e.b().i(this) and unregisters in onDestroy with mf.e.b().k(this). Every handler is marked with @mf.k_2(threadMode = ThreadMode.MAIN), while ThreadMode already comes from org.greenrobot.eventbus. The handlers are updateLockTimeEvent, updateLockRecordEvent, logout, refreshAD, forbidQuitEvent and lockPieSettingsChangeEvent. What those short names stand for is unclear from this file. Given the ThreadMode import and the register/unregister pairing, they are almost certainly EventBus's getDefault, register, unregister and @Subscribe. I'll spell them out, as the other fragments in this package are doing.

The selected date is typed as CalendarDay from app.res. It is stored in selectedDate, built in updateDateDisplay, and passed to refreshRecords and queryRecords, where CustomDate.formatDash turns it into a dashed date string. I want this to be the calendar view's own com.haibin.calendarview.Calendar. I have to write it fully qualified because updateDateDisplay already uses java.util.Calendar through Calendar.getInstance(), and a plain import would clash. Importing the view's class under the short name and qualifying java.util instead is the other option, but the java.util usage reads naturally where it is, so qualifying the new type is less disruptive.

The "today" row calls ((ExpandableLayout) binding.expandableLayout).b() to open and close the calendar. net.cachapa's ExpandableLayout exposes this as toggle(), which WidgetListFragment and LockBgPicSettingsFragment are also moving to. The BaseFragment import moves from base.BaseFragment to com.zz.studyroom.base.BaseFragment, in step with the other fragments. I also drop the unused CalendarDay import.

Some things outside this file need a look. CustomDate.formatDash has to accept com.haibin.calendarview.Calendar, or gain an overload; otherwise queryRecords will not compile. The rest of updateDateDisplay fills in selectedDate from the java.util.Calendar. I need to check it uses setters that exist on the calendar view's class, setYear, setMonth and setDay, and that the month is one-based there. The midnight-mode branch moves the date back before 04:00, and an off-by-one month there would silently show the wrong day's records. Any other caller that hands a CalendarDay to refreshRecords, or reads selectedDate from outside, must switch types as well.

EventBus.register throws if the subscriber has no public method annotated with @Subscribe. So every handler must carry the new annotation, not a mix of old and new. I'll keep registration in onCreate and unregistration in onDestroy, as now, so the pair stays balanced. The onDestroy call happens after super.onDestroy(), and I won't reorder it. The getActivity() != null && isAdded() guards in the handlers stay as they are.

For tests, I'd pin down a few things. After onCreate the fragment is registered on EventBus.getDefault(), and it is no longer registered after onDestroy. Posting UpdateLockRecordEvent or LockPieSettingsChangeEvent reaches the fragment on the main thread and calls refreshRecords with the current selectedDate. queryRecords produces the same dashed date string as before for an ordinary day. In midnight mode, a time before 04:00 still resolves to the previous day, including across a month boundary. Tapping ll_today expands a collapsed calendar and collapses an expanded one.